The output-folder tabs rest on two stacked base classes: the shared list fragment for one media type sits on top of an intermediate parent that holds only a little state and a few hooks. The activity that hosts the tabs casts each page to that intermediate parent to push a new sort mode or reload files, so the real behaviour is split across two places and hard to follow. I want a single base class for these tabs that the activity talks to directly. Tab behaviour, file-extension matching and per-instance ids must stay exactly as they are.

Right now BaseOutAudioFragment extends BaseOutAudioFragment2 and overrides its onTabSelected and reloadFiles. OutFolderActivity never touches BaseOutAudioFragment. When the sort mode changes, it walks pagerAdapter.fragments and casts each page to BaseOutAudioFragment2 to call onTabSelected(newSortMode). When a tab is left, it does an instanceof check against that same type before calling reloadFiles. The parent adds little beyond what this class needs, and reading the tab code means jumping between the two.

My plan is to have BaseOutAudioFragment extend Fragment directly and bring in the parent's pieces this class relies on. That covers the static id counter behind a lock, so ids start at 1, are shared by every subclass instance and can't be handed out twice. It covers the static block that calls View.generateViewId and ignores the result. It covers the abstract getSupportedExtensions, getOutputFiles and getLaunchIntent, plus getHostContext, which returns getContext and so is null while detached. It covers onCreate, which assigns uniqueId and builds extensionPattern, and the passthrough onOptionsItemSelected. Since Fragment declares neither onTabSelected nor reloadFiles, both lose their @Override and become plain public methods here.

I could keep the intermediate type and only fix the casts. But two levels earn nothing when the activity is the caller and this class holds the real logic, so I'm folding it in. Subclasses such as AudioConverterOutFragment and AudioCutterOutFragment probably already extend BaseOutAudioFragment, so they should need no edits. Still, I need to search for any other reference to BaseOutAudioFragment2 before I delete it.

The extension regex has to come out the same. The pattern joins the extensions with "|" into ([^\s](\.(?i)(...))$). The (?i) makes case not matter from that point on, so "a.MP3" matches when the list holds mp3. A non-space character has to come before the dot. With MULTILINE, $ also matches just before a line break. An empty array leaves "()" in the group, so any name ending in a dot matches. I'm keeping that behaviour as it is rather than changing it quietly in a restructuring step. In OutFolderActivity I switch the import, both casts and the instanceof check to BaseOutAudioFragment, and update the comment on the unchecked cast. That comment says every page must be a BaseOutAudioFragment because of the unchecked cast.

A test should check that "x.mp3" and "x.MP3" match for {"mp3","wav"}, and that a name with no character before the dot does not. It should also check that successive instances get increasing ids starting at 1. At the activity level it should check two things: changing the sort reaches every tab's onTabSelected before sortMode is updated, and leaving a tab still calls reloadFiles on it.